The socket client connects to a server address written directly into its code, and the help-center screen does the same with its page address. Moving to another environment means editing code in several places. Both addresses should come from the app's central configuration. The socket client's event posting also goes through a dispatcher with unclear names, and it should read plainly.

Today `SocketClient.instance` is built lazily with a fixed `ws://` URI. `HelpZhongXinActivity` builds its URL from a fixed help-desk prefix. I want both to read from `BaseApplication`, which this file already imports. The socket address becomes a value there, and the help screen uses a matching help URL next to it, so one place decides the environment. The instance is lazy and synchronized, so the value has to be set before anything first touches `instance`. I need to check where `BaseApplication` initializes it.

Message dispatch uses `c_2.f()` with methods `d` and `c`. The name is unclear. Judging by the call sites, `f()` is probably the default bus, `d` a sticky post for types "25" and "27", and `c` a plain post in the two else branches. I'll call `EventBus.getDefault()` directly, using `postSticky` and `post` to match, so delivery behaviour should not change. I still need to confirm that subscribers register on that same default bus. A test should check three things: a "25" or "27" message reaches a subscriber that registers afterwards, the else-branch posts reach only subscribers already registered, and the client connects to the configured address.